The phone number input component does not line up with its own layout. The binding it inflates through the data-binding utility exposes only an icon, a label, an input layout and an error text. The component, though, relies on a country code text and a phone number field. It should inflate its layout correctly, show the default country code "+86" on creation, and limit the number field so that the code and the number together never go over 15 digits. Other screens depend on this component working.

Right now `PhoneNumberInput` gets its binding from `DataBindingUtil.inflate` with `R.layout.view_phone_number`. The `ViewPhoneNumberBinding` class has become a plain view binding. It implements `ViewBinding`, has a static `inflate(inflater, parent, attachToParent)`, and exposes `countryCodeText`, `phoneNumber` and `phoneNumberLayout`. The data-binding call no longer fits that class, so I switch to `ViewPhoneNumberBinding.inflate(LayoutInflater.from(context), this, true)` and drop the `DataBindingUtil` import. The generated inflate attaches the root to the parent when asked. That keeps the earlier behaviour of adding the layout to this `ConstraintLayout`.

The other issue is ordering. Kotlin runs property initializers and `init` blocks from top to bottom. `countryCode` is declared below `init`, so `init` first calls the setter. The setter writes "+86" and installs a `LengthFilter` of 15 minus the digit count, which is 13 for 86. Only afterwards does the declaration's initializer write 86 into the backing field. That works only because both values happen to be 86, and it is hard to follow. I move the `countryCode` declaration and its setter above `init`, just after `binding`. The initializer then sets the field first, and the explicit assignment in `init` runs the setter against a binding that is already inflated. I also change the comment so it says "above" rather than "below". Skipping the setter, or dropping the `init` assignment, would leave the text and the filter unset.

A test should check three things. After construction, `countryCodeText` reads "+86" and `phoneNumber` is limited to 13 characters. Setting a three-digit code updates the text and cuts the limit to 12.